Across the app, Volley requests are built with a bare literal `1` as the HTTP method argument. Examples are the profile view and update, email change and profile photo upload in the profile form fragment, plus driver, city, district, province, history, item view, image upload and token refresh requests elsewhere. A reader has to know that Volley maps 1 to POST; one call site even needs a comment saying so. The method should be readable at each call site, so that reviewing or changing a request's verb does not depend on remembering magic numbers. The requests' behaviour must stay exactly the same.

Right now every custom request in the profile form fragment passes `1` as its second constructor argument. That covers ViewDriverRequest in loadProfile, UpdateProfileRequest when saving, ChangeEmailRequest in changeEmail and SaveProfilePhotoRequest for the photo upload. These classes are probably thin StringRequest subclasses that hand the method straight to Volley's Request constructor, where 1 means POST. So the behaviour is right, but the intent is hidden. The province fragment shows the cost: it carries a comment, "method 1 = POST", just to explain the number.

The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. I considered defining a POST constant in AppHelper, because the URLs already live there. That would just create a second name for something Volley already provides, and it could drift from it. Using Volley's constant keeps one source of truth. I am also not changing the custom request constructors to hardcode POST. Keeping the method parameter means a call site can still choose a different verb later, and it keeps this a pure readability change.

The same literal shows up in other places: AccountDriverFragment (location, order, driver update and view), the city, district and province list fragments, MyListBlogFragment's image upload, DriverHistoryFragment, ItemViewActivity and the FirebaseMessagingService token refresh. Each of these gets the same substitution and import, and probably other callers need it too, so I should search the project for constructors taking `, 1, AppHelper.` to catch them all. One edge case is a name clash. If any of these files already imports or declares another type called Request, the new import won't compile or will be ambiguous. Each file that builds fails needs a look. The province comment about method 1 becomes redundant and is worth tidying.

This should change no behaviour, because Request.Method.POST equals 1. A useful test would build one of these requests, such as ViewDriverRequest, and assert that getMethod() returns Request.Method.POST. That would catch any later change to the argument by mistake.